The pay screen breaks in two ways. If a user types a lone "." into the amount field, parsing the text fails and the screen crashes instead of ignoring the input. On a device set to a comma-decimal locale such as German, the amount formatted for confirmation and payment comes out with a comma ("12,50"), which is probably not what the payment request expects. A lone dot should simply be refused. The submitted amount must always use a dot as the decimal separator, whatever the device locale.

In PayActivity the amount field's text watcher turns an empty string into "0" and then calls Double.valueOf(money) directly to compare against MAX_APY_MONEY. A lone "." is not empty, so it reaches the parse and throws NumberFormatException from inside the watcher. Later, when the user taps pay, the amount is formatted with String.format("%.2f", ...). That call uses the default locale, so under de-DE it produces "12,50", and that string goes into the confirmation and the payment.

For the watcher I'll wrap the parse in a try/catch for NumberFormatException. On failure I'll reuse the existing over-limit handling: put lastContent back into edtMoney, move the selection to its end, and return. Unparseable input then behaves the same way as an over-limit amount, and I don't need a separate regex rule for every malformed shape. For formatting I'll pass Locale.US to String.format, which fixes the separator to a dot. I'm leaving the parse side as it is because Double.valueOf does not depend on the locale. The field still only accepts dots in what gets typed, so the rest of the flow should not need changes, though that is worth confirming.

The test runs under the de-rDE qualifier. It opens PayActivity with a PayInfo extra, sets the field to "." and asserts that the field goes back to empty. It then enters "12.5", taps tv_pay, confirms the dialog, waits until the activity is finishing, and asserts that the recorded payment_money is "12.50". That covers both the crash and the locale bug in one flow.